Tidy up the world-change handler in EWM. The loop over the configured "Worlds" entries goes through a temporary set and a section variable named fp whose meaning is unclear. Make it read more plainly, and keep the behaviour exactly as it is.

The handler takes the player's current world, which is the world being entered because the event fires after the move. It fetches the "Worlds" configuration section into a variable called fp, copies its keys into a Set, and loops over that set. When a key equals the entered world's name, it handles that section and returns. The name fp says nothing about what the section holds, and the Set local exists only to feed the loop, which is also the only reason for the java.util.Set import.

I am renaming the section to worlds and looping directly over worlds.getKeys(false). With that, the Set import has no remaining use in this file and can go. Iteration order, the equality check and the early return all stay as they are, so nothing changes for users. Both the old and new code assume the "Worlds" section exists. If it is missing, a null dereference still follows, just as before. Any existing test of entering a configured world should pass without changes, and it should still confirm that only the matching section is handled.